Saving a menu item, whether creating or editing it, currently requires attaching an image file. An owner who edits a menu's name or price without picking a new photo can't save. The image should be optional, and the existing stored image should be kept when no new file is sent.

In MenuApi, both postMenu and putMenu declare the image part as a non-null MultipartBody.Part. So every caller has to build a file part before it can send the request, even when the user hasn't chosen a new picture. Retrofit skips a multipart @Part argument that is null, so I can make the parameter nullable on both methods instead of adding separate no-image endpoints. The comment on the new File.toMultipartBody helper says the "media" form-data key also carries the stored image path when no file is sent. That means the existing path probably goes through the @PartMap body under "media", and the server reads whichever one is present.

Callers then need to pass file?.toMultipartBody() and, when there is no file, put the current path into the map. I'll check the repository and view-model call sites for that. A test should pin down three cases. A request with a null image has no file part. A request with a file has one "media" part using the file's name. An edit with no new file still sends the old path.